The clip selection use case is named `SelectClipUseCase2`, and the trailing "2" says nothing about what it does. It selects a clip by its id and throws `ClipNotFoundException` when that id is not among the current clips. It should carry a descriptive name, in line with `SelectClipByExternalIdUseCase`, so readers can tell the two apart.

`SelectClipUseCase2` wraps a `ClipsRepository`. It throws `ClipNotFoundException` unless the given id is in the current clips value, then makes that clip current. Next to it sits `SelectClipByExternalIdUseCase`, so `SelectClipByIdUseCase` states the real difference between the two. I also thought about a plain `SelectClipUseCase`, but that name would still hide the id-versus-external-id split.

The rename is purely mechanical and changes no behaviour. It touches several places. The class itself, in the `com.torsano.clips2` package, gets the new name. The constructor parameters in `SelectUnseenClipUseCase` and `ClipLoader` follow, along with the KDoc in `ClipLoader` that lists it. The factory becomes `SelectClipByIdUseCaseFactory`, together with the casts in `InteractorFactory` and `DownloadManagerFactory`. In the Java component, the imports, the `timelineControllerProvider` wiring and the return type of `getTimeline()` change.

`ClipFeedSelectionTest` only needs its import and constructor call updated. Its assertions stay as they are: after the feed fetch, selecting "c3" makes it current, and selecting "c2" still throws `ClipNotFoundException`. That pins down that nothing but the name changed.